This utilities class no longer compiles against the current project. It reads the database helper's logged-in status and current user details, and the casting helper's connected device name, as plain properties, and those reads no longer resolve. The bottom-sheet expansion code looks up the sheet's frame through a third-party library's resource class instead of the Material components one. The app's own resource class also needs to resolve here. The file should build against the helpers as they are now, with the same runtime behaviour: login checks, OneSignal tags, logout, fully expanded bottom sheets, and the casting label.

Right now the class reaches into `DatabaseHelper` through property syntax: `loggedInStatus` in `sendExtendedOneSignalTag` and in the logout path, and `currentUserDetails` in `loginValidation` and `isCurrentProfile`. `getFontSpannableText` reads `CastingHelper.connectedDeviceName` the same way. That syntax only works while those members are exposed in a form Kotlin can treat as properties. The helpers now expose them as ordinary functions, so every one of these reads fails to resolve. Other callers change in the same way, so the fix is to call `getLoggedInStatus()`, `getCurrentUserDetails()` and `CastingHelper.getConnectedDeviceName()` directly. Keeping the property syntax would mean re-adding property wrappers on the helpers. That hides the real API and is the opposite of where the rest of the code is moving.

The bottom-sheet helper posts a runnable that finds `design_bottom_sheet` inside the `BottomSheetDialog`. It then sets the behaviour to `STATE_EXPANDED` so the sheet opens fully instead of at peek height. It currently names the id through `com.ehsanmashhadi.library.R`. That only works if that library re-exports the Material id, and it should not be a dependency for this. The id belongs to the Material components, so I point it at `com.google.android.material.R`. I also add an explicit `com.caldebex.R` import so the app's own resources resolve. This file probably relies on them without a matching import, and the same import goes into `BaseActivity`.

Semantics should not shift. `getCurrentUserDetails()` still returns a nullable user. The existing `?.` chains in `sendExtendedOneSignalTag` and `loginValidation` keep working unchanged. `isCurrentProfile` keeps its `!!`, just moved onto the call, so its documented behaviour is untouched. The logout branch still checks login status before calling `RestClient.logoutApiCall()`. `getFontSpannableText` still formats the string with the device name; only how the name is read changes. If the sheet frame isn't found, the `as? FrameLayout` null check still skips the expansion.

Other files need the same accessor treatment, including `SplashActivity`, `AppSettings`, `BaseActivity` and `PromoExoPlayerFragment`, plus whatever else reads these helpers. A later pass over the rest of this class for similar property reads still needs a look. For tests, the first gate is a clean compile. Beyond that, a check should confirm that a bottom sheet shown through this helper ends up in the expanded state, meaning the Material id actually finds the frame. Another should cover `isCurrentProfile` returning true only for the stored default profile id. One more should check that the OneSignal tag path runs only when logged in.